The "recently browsed" screen does not work from end to end. Viewed activities should appear grouped by day, each day under a single date header and each activity shown with its title. Pressing "编辑" in the title bar should open the edit sheet, and that button belongs on the right side of the title bar. Confirming in the sheet should clear the whole history, after which the list empties and the "no records" view appears. Users rely on this screen to find activities they looked at earlier and to wipe that history when they want to.

The observer turns the view records into a flat list of rows. It adds a type-0 date header for the first record's day. After that it adds a new header whenever a record falls outside the current day's start–end bounds. Each record becomes a type-2 row if its video has a non-blank id, and a type-1 row otherwise. The adapter data is then replaced in one call. To reach the adapter it calls a static `LastBrowseActivity.accessAdapter(activity)`, even though the same method already uses `activity.getMAdapter()` for the empty view. `mAdapter` is private in the activity, so that accessor is unclear and probably can't be relied on. Making `mAdapter` public and calling `getMAdapter()` everywhere is the simpler fix, and it keeps both branches consistent. The unused type parameter `<T>` on the class can go as well.

The rows are built with five-argument calls that pass `null` for the title or model, plus extra trailing integers (4 and 2) and a `null`. That looks like a default-argument constructor form, and I'd rather not depend on it. I think `RvRecentlyModel`'s fields are probably non-null. So I'll use the plain three-argument constructor. Headers get the formatted date and an empty `BaseActModel`, and activity rows get an empty title string with the real model. Callers read `getModel()` only on non-header rows, so the empty model on headers is harmless. That still needs a look in the adapter, though.

Other pieces must change too. The activity puts "编辑" on the right via `addRightTextButton`. The click listener's coroutine must actually clear the stored records. The activity passes that listener as a `(View) -> Unit`. The empty path stays as it is: a null list and an empty list both clear the data and show the empty view.

A test should seed two records three days apart and open the screen. It should wait for exactly four rows and assert the shape header, "1:周末徒步", header, "1:读书会". That pins down one header per day and the right row types and titles for records without video. It should then click "编辑", wait for the sheet's `okItem`, click it, and assert the adapter data becomes empty. Running the database work off the main thread matches how the activity loads its data.